The period picker on the repayment trial screen works, but its code calls the picker library through single-letter, unclear names (a class called c_2, methods a, b, c, j). Nobody can tell which call sets what, which makes the screen hard to maintain. It should use the library's readable, descriptive API while the picker behaves exactly as it does now.

Right now showPeriodPicker builds a c_2 from periodOptions, calls c(2), a(0), b(18) and a(true), registers a c_2.a_2 listener whose a(index, item) callback handles the pick, and finally calls j(). The overloaded name a covers both an int and a boolean setter, which makes the code especially hard to read. As I read the calls, they set offset 2, initial selection index 0, text size 18 and cycling disabled, then show the picker. I plan to switch to OptionPicker with setOffset, setSelectedIndex, setTextSize, setCycleDisable, setOnOptionPickListener, an OptionPicker.OnOptionPickListener implementing onOptionPicked, and show. I'm doing a straight one-to-one rename rather than building a new picker helper, so the behaviour cannot drift.

The callback body stays the same: it sets periodsView to the item plus "期", stores the raw item in selectedPeriod, and clears tipTermView, which drops the (推荐) tag. confirmPeriodsView is still left untouched, so the user still has to recalculate. The same picker calls in RegisterActivity, the DatePicker birthday dialog, and the PDFView listeners in PdfContractActivity need the same treatment, and the import has to change to cn.qqtheme.framework.picker. A test should check the text shown after a pick, the stored value, the cleared tip, and the index 0 starting selection.